The ad-loading callback in the base ad activity declares a misleading `index` variable for what is really a result code. It also casts the response by hand. Other WUP callbacks across the app are being tidied the same way. This one should match them, so the response handling reads clearly and consistently.

Today the callback stores `response.getResultCode(MomentDetailAdTask.class)` in a variable named `index`. It then explicitly casts `response.getResponse(MomentDetailAdTask.class)` to `MomentDetailAdRsp`. The name suggests a position, but the value is a status code compared against -1. The cast is noise if `getResponse` is generic over the requested type, as the same cleanup elsewhere relies on. That still needs a quick check in the response class. I'll rename the variable to `resultCode` and drop the cast.

Behaviour must stay identical. Only a non-negative code with a non-null response replaces `momentDetailAd` with `tAd`. A negative code or null response keeps the old ad, and `DownloadEvent` is still posted in either case. Sibling callbacks such as the list loader in `DesktopPreviewActivity` get the same rename and cast removal. A test should pin that the stored ad changes only on success and that the event fires in both cases.